ResultListAdapter inflates its row layout and looks up the time and content TextViews by hardcoded numeric resource IDs. These silently break whenever resources are added or regenerated, and nobody can tell which layout or views they mean. References should go through the generated R class so they stay correct and readable.

In getView, when paramView is null, ResultListAdapter creates a ResultViewHolder. It inflates a layout by the literal 2130903063 and fills timeText and contentText from findViewById(2131361926) and findViewById(2131361927). Those integers are whatever aapt assigned at one build. Adding or reordering resources can shift them, so the adapter could inflate the wrong layout or get null views, and the compiler would never notice. The fix is to use R.layout.kuaidilist_item, R.id.kuaidi_time and R.id.kuaidi_detal, and to import com.garsator.MooMa3G.client.android.R, because this class is not in that package.

I keep the convertView/holder pattern exactly as it is and change only how the IDs are resolved. The same cleanup has already been done in the other classes that carried literal IDs: the listeners, the download dialog, ImageLoader2 and WelcomeHandler. I need to confirm that each name actually exists in the resources, particularly the spelling kuaidi_detal. A test should inflate a row and assert that both TextViews are non-null and show the map's "time" and "context" values.